The history-sync progress event that goes to the Flutter side uses fields named currentCount and totalCount. The Dart listener is being aligned to a shared shape that uses currentIndex and total. The delete-all-history path must emit that shape, so the sync display resets correctly instead of reading missing keys.

In DeleteAllHistoryListener, both clearHistory and noNewDataAvailable call plugin.emitHistorySync with progress 0.0 and zero counts. The counts are passed as currentCount and totalCount. The parameter names on emitHistorySync are being renamed to currentIndex and total, probably so the payload keys match what the Dart side expects. Once that happens, these named-argument calls stop compiling. The rename is the cause; the values themselves stay the same.

I could keep the old parameter names and remap them inside emitHistorySync. That would leave two vocabularies for one concept. Updating the call sites is the cleaner fix. Both call sites keep emitting all zeros, and noNewDataAvailable still sets finished, logs "历史数据已为空" and completes result with success(null). Every other caller of emitHistorySync also needs the new names, and the Dart parser needs a look. A test should check that a delete with no history emits an event whose keys are currentIndex and total, both 0.